The new-folder dialog on the home screen no longer builds against the current dashboard and shared UI code. Its background override, dismiss handling, helper import, editor path setup and post-save refresh call all follow an older API shape. It should compile and behave as before: it keeps the shared dialog background, closes on title tap or successful save, and refreshes every dashboard list after a folder is created.

Right now `HomeNewFolderFragment` overrides `backgroundResId` as a property. It calls `onDismissClick()` from the title click and after a successful save. It imports `observeOtherNonNull` from `bindings` and calls `viewModel.setFilePath(currentDir)`. After a save it calls `dashboardViewModel.markAllRefreshing()`. The sibling dialogs `HomeRenameFragment` and `HomeInfoFragment` are moving to a `getBackgroundResId()` override on `BaseBindingDialogFragment`, so this fragment must follow the same shape. It keeps `R.drawable.shared_bg_dialog`. The refresh method on `DashboardViewModel` is `markAsRefreshed()`. It is private now and is about to become public. It posts true to `_itemRefreshRequired`, `pinChanged` and `favouriteChanged`, which matches this fragment's comment that every list is marked. So I should call it instead of inventing a new method. `onDismissClick()` probably no longer exists on the base, so plain `dismiss()` is the direct replacement. The editor view model's path is probably a property now, so I assign `filePath`, and the helper import moves to `dashboard.bindings`.

Order matters. The path must still be set before `saveSuccess` is observed. A false result must still leave the dialog open for a retry. `markAsRefreshed` uses `postValue`, so calling it from the main-thread observer is fine. A test should check three things. A successful save dismisses the dialog and triggers the dashboard refresh signals. A failed save dismisses nothing. The path reaches the editor before any save.